On the hitchhiking list screen, several list requests can be in flight at once, for example after a filter change or a refresh. A slower, older response can arrive last and overwrite or append stale results. Only the latest request's results should be applied to the list.

The load method sets mNextRequestPage to firstLoadPage and subscribes to hitchhikingService.getHitchhikingList with the page, a size of 10, the take and return city ids and the search date. The callback's call method then applies every response it receives to the list. Nothing ties a response to the request that produced it. If the user changes city or date, or reloads, while an earlier request is still pending, that older response can land after the newer one and corrupt the list with results for outdated criteria.

I'll add an int counter field, mRequestSeq. Each load increments it and captures the value in a final local, and the callback returns early when its captured value no longer matches the field. Unsubscribing the previous request would also work, but addSubscription probably just collects subscriptions for teardown, so a counter is simpler and self-contained. I'll only guard call for now. Whether the error and completion callbacks need the same check still needs a look. A test should fire two loads, complete the first one last, and confirm its results are ignored.